The debt-transfer contact list adapter, along with the transfer record and question detail adapters, each carries its own copy of the same paging logic. Each keeps an item list, a flag for whether more pages are expected, and a load-more listener. Each also repeats the same count, item, view-type and footer handling. Because of that, any fix to the "loading row asks for the next page" behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. The contact list should keep its current look and its setShowLoadingFooter, addAll and clear calls.

Today ManageFinanceSmxxZqzrContactAdapter extends BaseAdapter directly and keeps its own private items list, a showLoadingFooter flag and a LoadMoreListener. getCount adds one row when the footer is on, and getItem returns null for that row. There are two view types. getView inflates listitem_loading for the footer and calls loadMore every time that row is shown. Otherwise it inflates listitem_smxx_zqzr_contact, caches four TextViews in a static ViewHolder, and sets order number, real name, money and ctime through StringUtils.toDisplayText. TransferRecordAdapter and QuestionDetailAdapter have almost the same getCount, getItem, getItemId, getViewTypeCount, getItemViewType and footer branch. The only real difference between the three is the row layout, which views they look up, and how an item fills them.

So I'm pulling that common part into an abstract LoadMoreAdapter<T, H>. It holds the activity, a public dataList, hasMore and the listener, and it owns the count, item and view-type logic. Subclasses supply rowLayout, newHolder and bind. I prefer this over a helper object each adapter delegates to, because the duplicated code is exactly the set of BaseAdapter overrides. A base class removes them outright instead of turning them into forwarding calls. The base's getView body is what carries the footer and holder-tag work. I still need to read it carefully to be sure it keeps the behaviour each adapter had: the loading row reuses convertView, calls loadMore only when a listener is set, and reuses the holder from the tag on recycled rows.

For this adapter, the constructor passes a fresh ArrayList to the base. addAll and clear now operate on dataList, and they still don't notify, as their comment says, so callers keep calling notifyDataSetChanged. Callers probably use setShowLoadingFooter, so I keep it and have it call setHasMore. setLoadMoreListener now comes from the base with the same signature. Two side effects: dataList is now public and setHasMore is callable on this adapter too. The transfer record adapter already exposed its list publicly, so that is consistent.

The holder here is just four TextViews in a fixed order, so I use a TextView[] as H rather than keeping a named class. bind indexes 0 to 3 in the same order newHolder finds tvContactOrderNo, tvContactName, tvContactMoney and tvContactTime. That order is the one thing to get right. The row and position arguments to bind go unused here, but the other adapters probably need them; the question adapter, for instance, tracks expandedIndex.

Edge cases to watch. The footer position must equal dataList.size(), which the base's getItem bound matches. An empty list with the footer on has count one and asks for a page immediately. Turning the footer off after the last page must drop the extra row. Clearing while the footer is on shows only the loading row until data arrives.

Other files change alongside this. TransferRecordAdapter and QuestionDetailAdapter move onto the same base, and their own fields and overrides come out. A test should pin down several things. getCount equals the item count plus one only when setShowLoadingFooter(true). getItem returns null at the footer position. getItemViewType is 0 for items and 1 for the footer. Showing the footer calls loadMore once per display, and does nothing without a listener. A bound row shows the four fields through toDisplayText in the right views, also when a convertView is recycled. addAll and clear change the count without notifying.